On the answer screen, if the first load of the conversation fails (for example while offline) and the user later pulls down to load older messages, nothing appears and the screen can crash. Once the connection is back, that pull should show the conversation.

In the status 2 branch, the older page is put at the front of simpleDialogList, and then adapter.notifyDataSetChanged() is called. Both the list and the adapter are probably only set up by a successful status 0 or 1 load. When that first load fails, the header pull reaches this branch with a null list and a null adapter, so the older page is never bound to the ListView. I could send a failed first load back into the normal initial-load path, but the simpler fix is to build what is missing where it is used. If adapter is null, I create a new ArrayList<DialogInfo> and a MyAdapter over it, set that adapter on the ListView, and then prepend as usual.

This brings in an ArrayList import. ProblemDetailActivity has the same weakness in its page-more branch, so it gets the matching guard. The tests start each activity offline, go back online, trigger the header refresh or the drag, and then wait until row 1 shows the reply.